Every activity component builder names its setters differently (appComponent, setAppComponent, bindActivity, bindUserComponent, activity), and each one takes its own concrete activity type. Code outside the components therefore cannot build or inject them in one uniform way. I want every activity component to accept the same dependency-component and activity setters, and a shared inject entry point, so activity injection can be handled generically.

Right now DaggerProfileActivityComponent's builder exposes appComponent(UserComponent) and activity(ProfileActivity). Its component exposes only inject(ProfileActivity). Sibling components such as News, MyPlaces and MyCompany use different names for the same two setters. A caller that holds only an AppCompatActivity and an app.injector2.AppDependencies therefore has nothing common to call. I'll make the builder override setDependencyComponent(AppDependencies) and setActivity(AppCompatActivity). Each one passes the value to di.e_2.b and narrows the result with a cast to UserComponent or ProfileActivity, so the stored fields and build() stay typed as before.

I keep the typed inject(ProfileActivity) so injectProfileActivity is unchanged. I add an inject(AppCompatActivity) override that casts and delegates to it. If a caller passes the wrong activity or dependency type, the cast throws a ClassCastException, and a test should pin that down. A test should also check that a ProfileActivity built through the generic path gets its members injected. The same pattern has to be applied to every other activity component and to the interfaces that declare these methods.